The celebration view model is hard to read and maintain. Its lazily built states are wired through a helper whose name, ConnectionData, says nothing about its role. The intent-handling override has an unclear name. The pipeline that combines the shared initial intent with the other filtered intents uses opaque calls: a single-letter merge and a raw constructor-based filter. Rename and rewrite these so the code states what it does, without changing how intents are processed or which states are built.

The constructor builds seven LazyState fields, shareState through celebrationEntry, each around a ConnectionData instance that takes the view model and an index (11, 7, 15, 9, 1, 3, 13). The comment says the index selects which state gets built. The name ConnectionData hides that the class is really a binder for celebration intents and states, so I'm renaming it to CelebrationIntentBinder and keeping every index exactly as it is. The override currently called bindIntents shares the stream of InitialIntent and filters the rest with an IndexedPredicate built from 20 and ReturnBindingMapper.INSTANCE. It then combines the two through Observable.K and a three-argument Observable constructor. Those two calls are almost certainly a merge and a filter, so I'll write them as Observable.merge(shared, intents.filter(predicate)). That states the intent directly instead of adding a comment on top of cryptic calls.

The method becomes transformIntents. Because it is an override, the base ViewModel's abstract method and every other subclass probably need the same rename, and the ConnectionData class itself has to be renamed wherever it is defined. Those places still need a look. The risky parts are the semantic equivalences: K must behave as merge and not concat, and the constructor with argument 1 must behave as filter. A test should push an InitialIntent and other intents through transformIntents and check that the shared intent is emitted and the others are filtered by the predicate, in merge order, exactly as before.